The generated protobuf message classes, FloatPair among them, are written against a protobuf runtime whose types and methods have short, unclear names such as `s_2`, `j_2`, `h_2` and `v_2`, with methods like `a`, `b`, `x` and `i`. That makes them hard to read and review, and they cannot be checked against the documented protobuf-lite API. I want every message class to use the standard `com.google.protobuf` lite runtime under its public names. Wire format, merge rules and error handling must stay exactly as they are today.

Today FloatPair extends `g.c.d.s_2` and its builder extends `g.c.d.s_2.a_2`. Every serialization step goes through calls whose meaning I can only infer from the arguments. `getSerializedSize` adds `g.c.d.j_2.a(1, speed_)` and `a(2, heading_)` when the value is nonzero. `writeTo` calls `output.b(...)` under the same conditions. `dynamicMethod` switches on a `s_2.j_2` value. The VISIT branch merges through `k_2.a(...)`. The stream branch reads tags with `input.x()`, skips with `input.f(tag)`, reads floats with `input.i()`, and reports failures through `g.c.d.v_2` and `e.a(this)`. The parser is a `b_2` typed as `g.c.d.H`. The logic itself is ordinary generated-lite code. Only the names are the problem.

I translate each name by what it does at its call site, not by its spelling. `j_2` is the coded output stream, so sizing a float becomes `CodedOutputStream.computeFloatSize` and `output.b` becomes `writeFloat`. `h_2` is `CodedInputStream`, which makes `x()` `readTag`, `f(tag)` `skipField` and `i()` `readFloat`. `n_2` is `ExtensionRegistryLite`. `v_2` with `a(this)` is `InvalidProtocolBufferException.setUnfinishedMessage`. `k_2` is `GeneratedMessageLite.Visitor`, with `visitFloat` for these fields. `s_2.i_2.a` is `MergeFromVisitor.INSTANCE`, and `s_2.j_2` is `MethodToInvoke`. `b_2` is `DefaultInstanceBasedParser`, and `H` is `Parser`.

The trap is overloading. The same short `a` on `j_2` sizes floats here, but it sizes enums and messages in FlightStatusMessage and SensorReading. `d` there is unsigned-int32 sizing. A mechanical rename of `a` would pick the wrong method wherever the argument type differs. So every call site must be read against its field's type.

I could add a thin alias layer that maps the old names onto the real runtime and leave the message classes alone. That keeps the unreadable names in every class and adds an indirection nobody wants to maintain. Replacing the references directly is cleaner. I also keep each file's existing style. FloatPair already spells types fully qualified, so it gets `com.google.protobuf...` qualified names. Fix uses imports, so its imports change instead, for example `Internal.ProtobufList` with `makeImmutable()`. FlightStatusMessage's float list becomes `Internal.FloatList`. The remaining message files that use these names probably need the same treatment, and I still need to go through them.

Behaviour has to stay byte-for-byte the same. The presence tests `speed_ != 0F` and `heading_ != 0F` stay identical in sizing and writing, which is what keeps the buffer sized by `getSerializedSize` big enough for `writeTo`. The tag cases 13 and 21 stay, and so does the nonzero-as-present merge rule in VISIT. The error path still wraps a plain IOException in an InvalidProtocolBufferException that carries the partial message, then rethrows as RuntimeException. The double-checked, synchronized PARSER creation is untouched apart from its type. Negative zero compares equal to 0F, so it stays omitted as before.

A test should pin down the following:
- A pair with only speed set serializes to 5 bytes, and one with both set to 10, as the comments state.
- An all-zero pair serializes to nothing.
- Parsing round-trips both fields through tags 13 and 21, and an unknown field is skipped rather than stopping the parse.
- Merging an `other` whose fields are zero leaves existing nonzero values intact.
- Truncated input produces a RuntimeException whose cause is an InvalidProtocolBufferException with the unfinished message attached.

For the files with enum and message fields, similar size checks would catch any overload resolved to the wrong compute method.